This scheduling helper class no longer builds against the project's own composition, pairing, offset and list-item types. Several calls go to names the rest of the codebase does not provide, or to overloads with the wrong shape. The Hilt view-model factory lookup is also broken: its check for a context that can supply the entry point is always true, so it never unwraps nested context wrappers. The class should compile again, use the same composer conventions as its sibling files, and find the right context when wrappers are stacked, without changing what any of the helpers return.

Right now the class leans on names that probably no longer line up with the rest of the project. `awaitResult` hands its scoped coroutine to `RecomposeScopeImplKt.updateChangedFlags`. `createObservableFlow` collects the resolved tables and their ids into a plain `Pair`. `mapToChartPoint` returns an `IntOffset` even though it is built from two doubles. The sticky-header code casts entries to `LazyListMeasuredItem`. The neighbouring files are moving to project-level names such as `ChangedFlags`, `EmptyMarker` and typed `changedInt`/`changedBoolean`, so I'll bring this file in line: `ChangedFlags.runScoped`, `ValuePair`, `OffsetResult` and `SortableEntry`. All the arguments and the control flow stay as they are.

The composer calls need the same treatment. The factory helper opens groups with `startReplaceGroup` and closes them with `endReplaceGroup`. I'll switch both branches to `startReplaceableGroup` with `endGroup(false)`. I need to confirm that this pairing is what our composer expects, so that the group structure stays balanced on both the found and not-found paths. The keys -1968186822 and -1968008324 stay the same. In the swipe-state code, `defaultDistanceThreshold` and `sourcePos` go through `changedFloat`, and `canReposition` and the literal `false` go through `changedBoolean`, matching the typed overloads used elsewhere. The remember sentinel gets typed as `EmptyMarker` rather than `Object`, which costs nothing because it is only compared by identity against `rememberedValue()`.

The real behavioural problem is in the context unwrap. The loop runs while `context instanceof ContextWrapper`. Inside it, the branch tests `context instanceof Context`, which is always true for a `Context` variable. So the `getBaseContext()` branch is dead code, and the first wrapper is sent straight to `DelayHelper.get` whether or not it can supply `EntryPointHolder`. The intent, as the surrounding comment says, is to unwrap until a context that supplies the entry point turns up. Testing for `ContextHolder` and casting to it does that. I'll also update the fall-through comment so it says the chain ended without a `ContextHolder`.

I considered keeping the `Context` check and wrapping the lookup in a try/catch. That would hide genuine misconfiguration behind a retry. A type check is cheaper and says what it means. The throw after the loop remains the single failure point, and it still carries the existing "Expected an activity context…" message.

There are edge cases. A holder might be reachable only as a non-wrapper base context. In that case the `ContextWrapper` loop condition stops before testing it, so it ends at the throw. I'll check whether `ContextHolder` implementations are always wrappers in practice. Owners that are not `ViewModelProviderHolder` still get the empty group and a null result. For the sticky headers, `traceContext.invoke(headerIndex)` must really produce `SortableEntry` instances, or the new cast fails at runtime. That needs a look at the list-measure code that supplies the entries. The same applies to whatever consumes `mapToChartPoint`: callers have to accept `OffsetResult`.

Tests should pin down a few things. The factory resolves through two or more stacked wrappers down to a holder. It throws with the existing message when no holder is present. It returns null for non-holder owners while still balancing its groups. For the swipe state, a change to a float threshold alone should invalidate the remembered threshold lambda. The header placement test should cover both a header in the visible page and one created through `traceContext`.